On the web screens (About, the book detail page and the account back-up page), tapping a link that uses a scheme no installed app handles, such as a tel: number or a vnd:youtube: link, does not degrade gracefully. Users on devices without a dialer or a YouTube app should stay on the page and see a short "No app can open this link!" message. The link should still count as handled so the web view does not try to load it itself. Tests should cover this on all three screens.

The link handler that these screens share, exercised through Screens.follow, already sorts URLs. Logout URLs finish the activity with a "Logged Out!" toast and return false. Store-host pages stay in the web view and also return false. External sites get the "Extenal site! Your browser is required to continue..." toast. Other schemes are probably handed to startActivity with a VIEW intent. When nothing resolves that intent, Android throws ActivityNotFoundException. That likely either crashes the screen or leaves the web view trying to load a URL it cannot render.

The fix I want is to catch the missing-handler case in the shared follow path, show "No app can open this link!", and still return true so the web view drops the URL. I could check resolveActivity before launching instead. Catching ActivityNotFoundException is simpler, though, and it does not depend on package-visibility rules on newer Android versions, where resolveActivity can miss handlers that really exist. Since all three screens share one path, a single change should cover ABOUT, the book page and BACKUP. I still need to check that the book screen goes through the same handler and has no override of its own.

In the tests I turn on Robolectric's checkActivities(true) on the application shadow. With that on, startActivity throws when no activity is registered for the intent, which mimics a device without the app. I test tel: on the about and book screens and vnd:youtube: on backup, and for each I assert that follow returns true and that the latest toast is the new message. I put the about check before the logout check, because logging out finishes the activity.